The shared recycler helpers are used inconsistently across screens. The same holder type shows up under different names, and RecyclerHelper offers several setup methods that do the same job: init, bindRecycler, attach and initRecyclerView. The invoice apply screen should use the single agreed holder type and setup call, like the other screens, so that every list is configured the same way and the utility API can shrink.

Right now InvoiceApplyActivity calls RecyclerHelper.getInstance().init(this, recyclerView) to set up its XRecyclerView. Its InvoiceMemoAdapter, a BaseRecyclerAdapter subclass, overrides convert with a RecyclerHolder parameter. The help list screen uses the same init and RecyclerHolder, while the chat, review and message screens each use their own variant of the setup. I am moving all of them onto one pair: setupLinearRecycler for the linear setup and CommonViewHolder for the holder. Keeping init around as an alias would leave the duplication in place, so every call site moves instead.

Here that means swapping the import, the setup call and the convert signature. The body of convert keeps using setText with the same ids and text: the position + 1 + "." numbering and item.getContent(). I assume CommonViewHolder offers the same setText, and I still need to check that in the utility module. I also need to confirm that setupLinearRecycler sets the same layout manager and any decoration that init used to set. A quick check should show the memo list still renders with 1-based numbering and scrolls as it did before.